The order pay screen computes the spacing between its shop items with an opaque helper, `com.jwenfeng.library.pulltorefresh.a.a_2.a`, from the pull-to-refresh library. That name is unreadable and probably not part of the library's public API. The spacing should go through the library's named dp-to-pixel helper, so it is clear and maintainable.

In OrderPayActivity, setting up the shop recycler adds a SpaceItemDecoration. Its size comes from `com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 8.0F)`. From its use it is probably a dp-to-pixel conversion, but the name says nothing. It also ties the screen to a class path that is unclear and may not exist in the library's published API. The library has `com.jwenfeng.library.pulltorefresh.util.DisplayUtil` with `dp2Px(Context, float)`, so I import that and call `DisplayUtil.dp2Px(this, 8.0F)`. The 8dp value stays the same.

The same opaque call appears in other screens and adapters. I give them the same treatment so nothing depends on the odd path. Those places include PayInfoPriceActivity, OrderAdapter, HousekeepingActivity, UserRepairActivity, CarFragment and CallFragment. The refresh fragments also use the opaque listener and finish methods, so I move them to BaseRefreshListener with refresh/loadMore and to finishRefresh/finishLoadMore. A test should check that the item spacing on this screen still equals 8dp in pixels.